Every call that reads an entity through its model's getREDao accessor still casts the result back to the model type, for example (TJob), (TEngineerPlanning) or (TActionList). These casts clutter the activities, fragments and models and hide whether the DAO is typed at all. Callers should take the typed result directly, with no cast, and behaviour should not change.

In EquipmentListActivity, jobID comes from the JOB_ID extra, defaulting to -1. It is passed to TJob.getREDao(this).queryForId, and the result is cast to TJob before the null check that guards populateDeepJob. The same lookup happens again in the add-equipment handler for thisJob. The casts were needed while getREDao handed back a loosely typed DAO. Once it is declared with the entity type, probably RuntimeExceptionDao<TJob, Integer>, queryForId already returns TJob and the cast adds nothing. That accessor signature still needs a look before I drop the casts.

I am dropping every cast, not keeping some, so the code stays consistent. That means FindJobActivity, DatabaseCleanupActivity, JobListFragment (TEngineerPlanning) and ActionListModel (TActionList with queryForEq(...).get(0)) too. A null result still flows where it did before: into the existing null checks, into createDisplayEngineerPlanningFromTEngineerPlanning for tep, and straight into getServerID() for thisJob. get(0) on an empty list still throws. The thing to pin down is that everything compiles with no unchecked warnings and that lookups return the same rows, null included.